RingTabPagerAdapter extends a class imported from androidx.fragment.app under the single-letter name `v`. That name is unclear, and no one reading the code can tell which pager adapter it means. The adapter should extend the real AndroidX fragment pager adapter by its proper name, so the code reads clearly and builds against the library as published.

RingTabPagerAdapter keeps fragments, titles and icon ids in three parallel lists, one index per tab. Its parent comes in as androidx.fragment.app.v. That name says nothing about the type, and it probably would not resolve against the library. The class body uses Fragment and FragmentManager, and it is built around one fragment per tab with a title and an icon. That fits FragmentPagerAdapter, so I import that and extend it directly. I leave the list handling as it is.

The same placeholder shows up in TabPagerAdapter. There it also appears as a `d` parameter in the constructor that takes a defaults mask, which belongs as Kotlin's DefaultConstructorMarker. That file needs the same fix, and other adapters probably do too, so I still need to check the rest of the project for leftover `v` imports. FragmentPagerAdapter declares getItem and getCount as abstract and needs a FragmentManager in its constructor. I have to confirm this class overrides those with matching signatures and passes the manager up correctly. A simple test would build the adapter with a few tabs and check that getCount and getItem return the expected fragment for each index.